The reward video loader still talks to its listener through the old listener type and the old callback names: onShow, onClose, onReward and onPlayCompleted. The rest of the SDK's ad loaders, including the banner, splash and other reward video adapters, are moving to the unified error-aware callback type with the onAd-prefixed lifecycle names. This loader needs to follow, so that show, close, reward and completion events reach listeners written against the new interface. Otherwise this loader stays out of step with the others and probably no longer compiles once the old type is gone.

Today every static listener accessor in this loader reads loader.listener and returns it as AdListener. These accessors include getShowListener, getShowCallback, getCloseListener, getCloseNotifier, getCloseCallback, getRewardListener, getRewardCallback, getPlayCompletionListener, getVideoEndListener, getSkipListener, getClickListener, getLoadedCallback and the rest. The anonymous callbacks near the top of the class use them to notify the app. The show path calls onShow, the close path calls onClose and then onAdClosed, the reward path calls onReward when rewardVerified is true, and the completion path calls onPlayCompleted. Each accessor is wrapped in the same timing block that compares the elapsed time against a very large constant. I leave that block exactly as it is.

The need comes from the callback contract moving to AdErrorCallback, with lifecycle methods named onAdShown, onAdClosed, onAdRewarded and onAdCompleted. The banner loader, the splash holder and the other reward video ad are making the same switch. The splash holder, for instance, moves from onAdShowStart to onAdShown. Since the listener field these accessors read is probably declared on a shared base and retyped along with them, any accessor left returning AdListener would no longer match. I still need to confirm where the field is declared.

I could add a small adapter that wraps an AdErrorCallback as an AdListener and keeps the old names alive. That would leave this loader inconsistent with its siblings, and it adds an indirection that every future event would have to go through. A cast at each call site would hide type errors instead of surfacing them. So I retype each accessor's return value and local variable to AdErrorCallback and rename the four call sites. The method names of the accessors stay the same, so nothing else in this file has to move. The behavior of each path also stays the same: the null checks, the rewardVerified branch, the debug logging and the timing checks are all unchanged.

There are edge cases to check. The failure branch of the reward path casts getFailListener's result to AdErrorListener before calling onError with an AdError2 of code -500. That cast stays, and I need to make sure AdErrorCallback instances can still be cast that way at runtime. The close path needs a closer look. After the rename, both getCloseNotifier and getCloseCallback return the same loader.listener and both call onAdClosed, where before the first call was onClose. I need to check what callers expect before settling on that sequence. The null guards test one accessor and then call another, but both read the same field, so the guard still covers the call.

Other code has to change too. Every class that implements the old listener, or calls these accessors and stores the result as AdListener, needs updating, including the other loaders in this change and others I still need to track down. Anything in this file that depends on the close notifier and close callback being distinct types also needs a review.

A test should pin down that, with a recording AdErrorCallback installed, showing the ad fires onAdShown and finishing playback fires onAdCompleted. A verified reward should fire onAdRewarded, while an unverified reward should fire onError with code -500 through the AdErrorListener path and should not fire onAdRewarded. It should also count exactly how many onAdClosed calls a single close produces. With a null listener, none of these paths should throw.